On the customer transactions screen, the transaction rows do not update when the load state changes. The list's own content writes the processing flag, but that write does not make the list compose again, so rows can stay stale until something else triggers recomposition. The rows should follow the current processing state.

In TransactionListScreens, the composable reads only appSettings through collectAsState before laying out the weighted list. The rows depend on customerTransactionsViewModel.isProcessing, and the list's content sets that flag from the load state. Nothing in this scope reads isProcessing, and the write from inside the content does not by itself cause the list to compose again. That is probably why the rows lag behind the load state. The summary screen's list avoids this because it reads its flag in its own scope.

The smallest fix that matches the summary is to read isProcessing.getValue() in the restart group, so a change to the flag invalidates this scope. I would rather not move the write out of the content or restructure the list. A short comment is worth adding, because the unused read looks removable. A test should change isProcessing while the screen is shown and check that the rows recompose to match the new value.